MainActivity and a couple of its fragments carry small bits of clutter. There are temporary variables that only hold a value for the next line, and a local string constant is declared twice just to pass the "homePage" tag. There is also a re-read of the intent that was just stored, an unneeded cast on a bundle lookup, a widened layout-manager type that forces a cast back, and stray parentheses around a URL argument. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with simpler, more direct code.

In onNewIntent, the activity calls setIntent(intent) and then fetches the same object back through getIntent() into intent1 before checking for ACTION_SEARCH. Once setIntent has run, that is the same object as the parameter, so I can read the action and the SearchManager.QUERY extra from intent directly. The comment about setIntent still matters, because later getIntent callers rely on it, so that call stays. In the print method, the PrintDocumentAdapter is declared and then assigned on the next line, so I merge the two. The two home-redirect paths each declare a local String TAG = "homePage" only to pass it to replace(). I inline the literal rather than lift it to a shared constant. A field could be a reasonable follow-up if the tag is matched elsewhere, and that still needs a look, but keeping this edit local avoids touching other lookups.

In the other files the cleanup is of the same kind. ThirdLayerCategoriesFragment casts getParcelableArrayList to a raw ArrayList only to compare it with null. That cast adds nothing, and the null-to-empty-list fallback stays as it is. It also declares the layout manager as RecyclerView.LayoutManager and then casts it back to LinearLayoutManager to read the orientation. Declaring it as LinearLayoutManager removes the cast, and setLayoutManager still accepts it. In BaseWebFragment, the redirect argument has doubled parentheses, which I drop.

The risk here is low, since every rewrite is semantically the same. The ordering inside the redirect branch is unchanged: popBackStackImmediate still runs before replace in one path and after it in the other. A test should confirm that a search intent delivered to a running activity still fills the SearchView without submitting and runs one search. It should also confirm that the home fragment can still be found by the "homePage" tag, and that a bundle with no categories gives an empty list.